LoadPagerFragment hands loaded data to subclasses as a plain Object and accepts any Presenter. So every detail screen, gift detail included, casts blindly, and a wrong model or presenter only fails at runtime. I want subclasses to declare their presenter and data types so the compiler catches such mismatches.

At the moment GiftDetailFragment overrides onDataLoaded(Object) and casts it to Gift before calling showGift. Its createPresenter() is declared to return the bare Presenter, even though createGiftPresenter() probably hands back a GiftPresenterImpl. The base class has no type parameters, so nothing ties the gift screen to Gift data or to the gift presenter. Other subclasses have also drifted to their own hook names, such as bindModel and bindData. I am making LoadPagerFragment generic over presenter and data. This fragment will extend LoadPagerFragment<GiftPresenterImpl, Gift>, override onDataLoaded(Gift), and return GiftPresenterImpl from createPresenter.

Every other LoadPagerFragment subclass has to move to the same shape in the same step, including ArticleFragment, ActivityFragment and OrderActivityFragment, or they stop compiling. Load hooks with their own names get renamed to the shared onDataLoaded hook. The old (Gift) cast becomes redundant but does no harm. The field data is probably still cast at other call sites, and those need a look. Whether createGiftPresenter() really returns GiftPresenterImpl also needs checking. A test should pin down that a loaded Gift reaches showGift.